The message-loading handler in the manager package does not compile. Its imports and comparisons name the nested list-type and page-type enums of ParameterEnums with a `$` between the outer and inner class names, and Java source does not accept that spelling for a nested type. The file needs to refer to these enums in a form the compiler accepts, so the manager package builds again. How incoming pages are merged into the cached message lists must not change, since the list screens depend on it.

The handler locks on the request. If the request's loading flag is clear, it branches on the list type. For MSG_HOME_GROUP, the cache key is the request's lastUpdateTime turned into a string. A FIRST_PAGE request removes the read entries. It clears that list when flag equals the number of returned items, and then adds the new items. Any other page just appends. For other list types, the key is the account, or Utils.buildKey(account, sinceId) when sinceId is nonzero, and the same first-page handling follows. That logic is fine. The fault is only in how the types are spelled: `ParameterEnums$MsgListType` and `ParameterEnums$PageType` are not valid source names for nested enums, so neither the imports nor the constant references resolve.

There are two ways to fix this. I could import ParameterEnums alone and write ParameterEnums.MsgListType everywhere, as PublishMsgListActivity is doing. Or I could import the nested types directly and use the short names MsgListType and PageType, which HomeMsgListActivity already uses. This file refers to MSG_HOME_GROUP and FIRST_PAGE many times, so importing the nested enums keeps the lines short. Both forms compile to the same thing. The == comparisons on enum constants behave the same either way, so behaviour does not change.

Other sources probably use the same `$` form. PublishMsgListActivity is not one, and I should search the whole project for `ParameterEnums$` and fix each place that still uses it. The first check is simply that the package compiles. After that, a handler test should confirm that a loading request changes nothing. It should also confirm that a home-group first page clears the old list only when flag equals the item count, and that the non-home key includes sinceId only when sinceId is nonzero.